The app still uses its own bundled copy of Volley under the com.taltatia.ddoctor.volley package. Newer screens are written against the standard com.android.volley library. The code should use one Volley, the standard library, so the two networking stacks stop drifting apart and new code compiles alongside the old.

This file, which probably handles question details and images judging by its imports, takes Response, Response.ErrorListener, Response.Listener and VolleyError from the in-tree com.taltatia.ddoctor.volley package. New classes such as the daily task and evaluate screens already import com.android.volley. If NetworkRequest moves to the standard library, a callback typed against the in-tree Listener or VolleyError no longer matches, and the code fails to compile. The standard library exposes the same class names and the same nested interfaces, so swapping the package in the import lines should be enough, with no call-site changes. A local shim or adapter would keep both copies alive, and removing that duplication is the whole point.

Other files need the same swap, including the toolbox classes ImageLoader and NetworkImageView. The in-tree package can probably be deleted once nothing imports it, but that needs a check across the whole project. A build that compiles with the old package gone is the real test. It is also worth a quick manual run of one request to confirm that success and error callbacks still fire.